The message-sending methods in the WebSocket handler, singleSendMessage and SystemSendMessage, declare their Redis user buckets as null and assign them on a later line. That pattern adds noise and makes the methods harder to read. The wanted outcome is tidier code where each variable is declared where it gets its value. Sending behaviour must not change at all.

Right now singleSendMessage declares fromUser and toUser as RBucket<UserVo> set to null, then assigns both from redissonClient.getBucket using the USER_INFO_{0} key built with MessageFormat. SystemSendMessage does the same for fromUser alone. The null start value is never read, so the split adds lines and nothing else. I will fold each declaration into its assignment. I am not pulling the lookup into a shared helper: it is a single call per variable, and a helper would change the structure more than this cleanup needs.

The later checks stay exactly as they are, including the fromUser != null guard. It is probably redundant now, since getBucket likely always returns an object, but removing it is a separate decision. Other files get the same kind of tidying: useless casts on toJavaObject, dead statements, and a GroupVo that is parsed a second time. Those are independent edits, not things this file depends on. Since behaviour should be identical, a test that sends a single-chat and a system message to a user with a cached USER_INFO entry and a live channel should pass unchanged.